`getVideoThumb` only ever calls `success` or `fail`. It never calls `complete`, even though the options accept it, so callers who rely on `complete` for cleanup or UI state wait forever. `complete` should fire after every outcome, including early exits and exceptions, and receive the same value that `success` or `fail` got.

The same code has related resource and error-reporting problems:
- The metadata retriever is never released.
- A failed JPEG compression still counts as a successful save.
- `copyFile` leaves its streams open when copying throws.

These should be fixed too.

Today `getVideoThumb` has many exits: a missing file, a failed network cache, a null or unusable path, a null frame, a failed save, and the outer catch. Each calls `options.fail` or `options.success` and returns, and none touches `options.complete`. The options class documents that `complete` is not invoked. I want every exit to call `complete` with the same argument, right after `success` or `fail`, and that doc comment should say so.

I considered wrapping `success` and `fail` in small helpers that also call `complete`. The code already repeats the "if fail is not null, call it" block at every branch, though. Adding `options.complete?.invoke(...)` next to each one keeps the change local and easy to check branch by branch. The values stay identical:
- "视频文件不存在" for the missing file.
- "获取视频封面失败" for the other failures, including the catch.
- `localResultPath` on success.

The `MediaMetadataRetriever` is created inside the else branch and never released. The early returns and the catch make releasing it on each path error-prone. I'll declare it as a nullable var before the `try`, assign it in the branch, and call `retriever?.release()` in a `finally`. That covers normal returns and thrown exceptions alike. On the missing-file path the retriever is never created, so the null-safe call simply does nothing.

In `saveBitmapToLocalPath`, the result of `bitmap.compress` is ignored, so a failed encode still returns true. Callers then report a success path to a file that may be empty or incomplete. If compress returns false, I'll close the stream and return false, and update the doc comment to list failed compression among the false cases. The existing note that the file is created before the bitmap check still holds.

`copyFile` opens `outStream` inside the `try` as a local `val`. When a read or write throws, the catch is empty, so neither `fromStream` nor `outStream` is closed. I'll hoist `outStream` to a nullable var before the `try`, and close `fromStream` and `outStream?.close()` in the catch. The function still returns false and may leave a partially written target, as its comment says. I'm not changing that here.

The tests should record `complete` alongside `success` and `fail`:
- In the remote case that succeeds three times, `complete.calls` should equal `success.calls`, which pins both the count and the paths passed.
- In the case with two failures, `complete.calls` should equal `fail.calls`, which pins the exact message strings.

Together these show that `complete` runs once per call with the same value as the matching callback.